The report request handler does not work at all right now. Its table of lookup strings comes up empty, so every parameter name and query fragment it uses is wrong. The comma-separated request fields are chopped into single characters instead of being read as fields. Several numeric fields default to blank, which breaks downstream queries. The owner filter for non-admin users ends with an unclosed quote. Reports should again parse the packed request parameters correctly, fall back to sensible numeric defaults, and build a well-formed owner filter.

The static initializer in ReportRequestProcessor fills a 203-entry string array by walking a packed string in chunks. It does this in two passes, first with key 40 and then with key 121 once secondPart is set. Both packed literals are currently empty, so packedLength is zero and the loop produces nothing useful. Everything later that indexes lookupStrings, such as the parameter names at indices 193 and 7 or the filter pieces at 57, 64 and 71, is therefore reading entries that were never populated. The chunk lengths of 19 and 8 were also set for data that isn't there. They have to match the real packed content, which needs 10 for the first segment and 2 for the second. I'm putting in the real packed data for both passes and correcting those two chunk lengths. I leave the keys, the array size and the loop structure as they are, and I don't touch how the table is read.

The second problem is the field parsing. Several request parameters carry three or four values joined together, namely ipStr, digestSrcIPaddress, digestDestIPnet, digestDestIPhost, digestDestService, digestSrcPort and digestDestPort. Each is split with split("", n). An empty regex splits between every character, so segment0, the IP address and the netmask each end up as a single character. The comparisons against elements.length still pass, which hides the bug. These fields are comma-delimited, so the separator must be ",". I considered a more tolerant pattern that also trims whitespace around the commas. Every branch already calls trim() on each element, though, so a plain comma keeps each site's behaviour consistent with minimal change. The limit arguments of 4 and 3 stay, so any trailing content stays in the last element rather than being lost.

Third, the defaults. originatorId and backboneId start as empty strings, and alertLowLevel falls back to "" when the parameter is missing or blank. These probably end up in numeric comparisons or are parsed as integers further on, and an empty string would either throw or produce a malformed condition. They should default to "0". I'm not changing deviceID, alertNumTotal, repStatus or the other text fields. Nothing in the code here suggests they need a numeric value, and I'd rather not guess.

Fourth, the owner filter. When groupname differs from lookupStrings[71], the filter is extended with lookupStrings[64], the username, and then an empty string. That looks like a missing closing quote around the username value. The value is probably opened by the fragment at index 64, so the suffix should be a single quote. Otherwise ReportLogic.getOwnerList receives an unterminated literal. I'm only closing the quote. Quoting or escaping the username more carefully is a broader question that I'll leave to a separate look.

Edge cases follow from the split semantics. A field with fewer commas than expected yields fewer elements and falls through the length checks, so the existing defaults remain in effect. The four-way split of digestSrcIPaddress requires at least four elements before it overwrites anything. Empty or null parameters are still guarded before any split happens.

Only this file changes, and I still need to confirm that whatever builds these comma-joined parameters on the client side uses the same ordering. A test should check several things. The static table should load all 203 entries, none of them null. A value like "a, b, c" given to digestDestIPnet should produce destIP "a" and destNetmask "b". Missing alertLowLevel, originatorId and backboneId should come out as "0". For a non-admin user, the generated filter should end with the username followed by a closing quote.